The question fragments still carry explicit casts to Answer every time they read an entry from question.getAnswers(), plus an import that exists only for those casts. The loop in the switch question also uses a counter named l, which is easy to misread as 1. This makes the fragments noisier than they need to be. They should read the answer list directly, with the same behaviour as today: same labels and same stored values.

Right now SwitchQuestionFragment builds one inflated RadioButton per entry in question.getAnswers(). It labels each one with ((Answer) question.getAnswers().get(l)).getText(). When collecting the result, it walks the radio group's children and calls answer.setValue with ((Answer) ...get(i)).getValue() for the checked button. MultiSelectQuestionFragment does the same with checkboxes and a set. The casts suggest the answer list was once raw or loosely typed. I'm dropping them on the assumption that getAnswers() now returns a list typed to Answer. That needs confirming in Questions before I touch anything, because if the list is still raw, removing the casts breaks compilation.

Once the casts go, the Answer import in both fragments is unused, so it goes too. I'm also renaming the loop counter from l to i so it matches the collection loop, and MultiSelectQuestionFragment already uses i, so the two fragments stay consistent. Behaviour should not change at all. The index mapping between child views and answers is untouched, and the loop bounds, margins and inflation calls stay the same. A test only needs to pin down that behaviour: a switch question with several answers should render their texts in order, and checking the second button should store the second answer's value. The multi-select equivalent should collect the values of exactly the checked boxes.